The profile, receipts and tab instrumentation tests each carry the same block of code to open the bottom navigation and wait for the tabs' nav host. This duplicated setup is noisy, and it has to be edited in several places whenever the navigation structure changes. Each test should get the tab host through one shared step.

Right now each of these test classes navigates with NavGraphDirections.actionBottomNavigation(null) on the activity's nav controller. It then waits until it can take the last child fragment of nav_host_fragment and cast the bottom_nav_host_fragment inside it to NavHostFragment. ProfileJobsTest, ReceiptsJobsTest and TabJobsTest all repeat this word for word. Any change to the fragment ids or the navigation route would have to be made in three places.

TestApp already holds the shared helpers, including the MainActivity.nav() extension. So I'll add a MainActivity.openTabs() extension there that runs the same navigate-and-wait sequence and returns the NavHostFragment. I'm keeping it as an extension on MainActivity, like nav(), so the call sites read naturally. I'm moving the logic unchanged, including the waitUntil that returns true once the cast succeeds, so behaviour stays the same.

Each caller then drops the NavGraphDirections import, and the NavHostFragment and nav imports where nothing else uses them, and imports openTabs instead. In ProfileJobsTest, nav and NavHostFragment stay imported, probably because other code there still uses them, so only NavGraphDirections goes. TabJobsTest also keeps NavHostFragment. No new test is needed: the existing tests exercise the helper directly and should pass as before.